Across many NITRO resource validators, string length limits are set by passing a bare 47 as the first argument to setConstraintMaxStrLen and setConstraintMinStrLen. Readers can't tell what 47 means. Replace it with a named value so the intent is clear, and keep validation behaviour exactly as it is.

In lb_export_report's validate method, the recurrence_type validator is built as its own MPSString. It calls setConstraintMaxStrLen(47, 255), then validates recurrence_type. The same literal 47 appears in many other resources. The perf report classes use it to cap id at 256. ns_version uses it to cap version at 78. sdwanvw uses it for both the maximum and the minimum length of license. The 47 seems to be a constraint kind rather than a length, but nothing at the call sites says so. A typo in it would pass silently.

MPSConstants already exists in the datatypes package. I'll refer to the value by its name there, GENERIC_CONSTRAINT, and import MPSConstants in each file that uses it. I also need to confirm that GENERIC_CONSTRAINT really equals 47. If it does, validation results stay the same, and existing validation tests should keep passing unchanged. The 255, 256, 78, 64 and 1 limits are left as they are. I also need to search the remaining resource classes for stray uses of 47.